The arrow-drawing code in ObjSetaAbstract is cluttered with repeated casts of `origem` and `destino` to PNode wherever it reads offsets, positions and sizes. NodeSeta has the same kind of noise, with doubled `(int)` casts. The arrow geometry code should be easy to read, with arrows drawn exactly as they are today.

When ObjSetaAbstract computes the arrow, it casts `origem` and `destino` to PNode on every call to getXOffset, getX, getWidth, getYOffset, getY and getHeight. From these it builds centre point `a`, centre point `b`, and the half-sizes `aw`, `ah`, `mw` and `mh`. Dropping the casts only compiles if both references already expose these methods through their declared type. That is probably a PNode type, or is made one in the related files, and I still need to confirm it before relying on it. NodeSeta has a matching clutter problem, `(int) ((int) (...))`, where the outer cast is redundant because the inner one already truncates.

I am keeping the arithmetic and the grouping of every expression exactly as they are. The `(int)` truncation points stay put, so `a`, `b` and the half-sizes round the same way. I am deliberately not changing integer division or precision here, because that would shift the arrow endpoints. A test should pin down that, for given origin and destination node bounds and offsets, the computed arrow path is identical before and after the cleanup, including with odd widths and heights where truncation matters.